MyAICustomToast only accepts one name for each input: message, showToast, actionLabel, onFinished and onActionClick. Call sites across the app pass these under other names, such as label, isVisible or visible, ctaTitle, onDismiss, endActions and onClick, and those calls don't compile. The toast should accept those names too, with a clear rule for which value wins when more than one is given. Behaviour must not change for callers who use the current names, and the current defaults, including the green600 background, must stay.

Right now message and showToast are required and have no defaults. backgroundColor defaults to localColors.current.green600, and onFinished and onActionClick default to empty lambdas. Any caller using a different name fails to compile. The same thing is happening in the radio group, the date range picker and the loader, so I want to handle the toast the same way they are handled: keep the current parameter names, add the other names as optional parameters, and resolve each value at the top of the function by chaining them with the elvis operator. The first non-null value in declaration order wins. I considered thin wrapper overloads instead, but overloads whose defaulted parameters overlap quickly become ambiguous, and they would split the documentation.

Because a chain can only fall through on null, every parameter involved has to become nullable. That includes showToast, backgroundColor and the two callbacks. The real defaults move to the end of each chain: false for showToast, green600 for the background, and empty lambdas for the callbacks. I shadow each parameter with a local val of the same name, so the timer and layout code further down keeps working without edits. The message comes from message, then label, then toastWithStartIcon. The action label comes from actionLabel, then toastWithEndTextAndColor, then ctaTitle. One behaviour change to note: a caller who omits every visibility name now gets a hidden toast instead of a compile error.

Tests should check the precedence rules. When both message and label are given, message should show. isVisible alone should show the toast. onDismiss should fire when the toast finishes if onFinished is absent. The background should still be green600 when no colour is given.